The code that builds the from/to time strings for the rash-drive report in RashDriveActivity appends the seconds through a needless String.valueOf wrapped around a literal. This adds noise to a spot that is already fiddly. The wanted outcome is simpler, clearer string building with exactly the same output, so the code is easier to read and review.

Right now `fromtime` and `totime` are built by concatenating `getCurrentHour()`, a colon, `getCurrentMinute()`, a colon, and then `String.valueOf("00")`. Calling `valueOf` on a string literal just returns the same "00", so it does nothing except make the line look as if a conversion is happening. I'm folding the trailing piece into a single ":00" literal. The resulting string is identical, so parsing with the "MM/dd/yyyy HH:mm:ss" `SimpleDateFormat` behaves the same.

I'm leaving the leading `String.valueOf` on the hour alone. It is what forces string concatenation rather than relying on an Integer-plus-String conversion, and changing it is outside this cleanup. Minutes stay unpadded, as the existing comment says. Padding them would change the output, and this is meant to be a pure tidy-up. A quick check should confirm that a picked time such as 9:05 still yields the same string as before.